The activity-list model class is named ImphomeLoadData. That name reads as if it belongs to the home screen, yet the class implements HudongLoadData and serves the huodong list. Give it a name that matches its feature, so readers stop confusing it with home-screen code.

HudongPData is the presenter for the activity list. It imports ImphomeLoadData from the huodonglist.modle package and holds an instance of it as impLoadData. That class implements HudongLoadData, but its "home" name suggests it belongs to a different screen. I'm renaming the class to ImpHudongLoadData so it follows the pattern of its interface and the presenter. Keeping the old name and only adding comments would leave the confusion in place.

Within this presenter, only the import and the field's type and constructor call need to change. The field name impLoadData can stay, because it is already neutral. Other classes that reference ImphomeLoadData probably exist and still need a search. The class doc comment still mentions HomeLoadData, so that wording is worth a look as well. There is no behaviour change: the username still has to be set before any fetch. A compile of the project is the real check, plus a quick run of the list load to confirm nothing else broke.